The export record screen talks to its list adapter and refresh layout through members with unclear short names such as h_2, l_2, I, Y, b0, Q0, s1, r, I1 and P1. Nobody can tell from reading it which call finishes a load, which turns paging off, or which callback handles a row tap, so paging and item-click bugs are hard to review. The same names appear in other list screens too. I want the screen to read in terms of the adapter's and refresh layout's real listener and method names, with no change in how it pages, refreshes or handles taps.

Right now the activity implements BaseQuickAdapter.h_2 and BaseQuickAdapter.l_2 alongside OnRefreshListener. Its load-more hook is I(), which just calls loadRecords(). The child-click hook is Y(adapter, view, position), which casts adapter.b0().get(position) to a ListBean and branches on R.id.tv_record_pdf. In the success callback it calls adapter.Q0(), captures firstPage before page can grow, bumps page on a full page of pageSize, and otherwise calls adapter.s1(false). On the first page it clears records and calls refreshLayout.r(). Setup wires the listeners with adapter.I1(this) and adapter.P1(this, recyclerView). The logic is fine. The problem is that none of these names say what they do.

I'm mapping each one to its readable counterpart. h_2 becomes OnItemChildClickListener with onItemChildClick, and l_2 becomes RequestLoadMoreListener with onLoadMoreRequested. b0 becomes getData, Q0 becomes loadMoreComplete and s1 becomes setEnableLoadMore. I1 becomes setOnItemChildClickListener, P1 becomes setOnLoadMoreListener, and r becomes finishLoadMore. I could wrap the odd calls in small private helpers inside the activity, but that would only hide the names locally. Every other list screen would still carry them. So I'm using the adapter's own API names. The same vocabulary also shows up in the library materials, latest notes and recently seen screens.

Behaviour has to stay identical. firstPage must still be read before page++, or the first response looks like a later page. A short page, including an empty one, must still turn load-more off. An empty later page must leave the view alone. The click handler still reads from the adapter's data, which is the same list object as records, so getData().get(position) stays valid. The first-page branch keeps calling finishLoadMore, the same call r() made. I'm leaving adapter.E1(new b_2()) for the item animation alone for now, because I'm not sure of its readable form.

The adapter and refresh layout types have to actually expose the readable names. Other callers that still use P1, I1 or L1, such as the latest-notes fragment, need a look so both spellings don't drift apart. A test should pin down three things. The first response with a full page advances page and keeps load-more on. A short page disables load-more. Tapping tv_record_pdf on a row picks the record at that position from the adapter data.